The menu tests check the app through fields with unclear names inside a library's internals, such as b3.l2_2.b().d and e.g_2.q, instead of through what the user sees. Those checks say nothing readable about the app's behaviour, and they break whenever those internals shift. The tests should state outcomes a user could notice. After the document list opens, the loading screen is hidden. The first drawer row shows the expected title and the same icon as its menu item. After a fresh process with the saved theme choice, the splash screen comes up in day mode.

Today optionsMenuOpensSettingsAboutShareAndDrawer opens the list and asserts b3.l2_2.b().d is true. The drawer and theme test ends by relaunching SplashActivity and asserting e.g_2.q equals -1. I cannot tell from those names what is being checked, and any test that reads such fields depends on details the app does not own. The intent seems clear enough, though. The first check most likely means "loading has finished", and the second means "the saved theme value was applied on startup". So I want each one restated in terms of views and configuration.

For the list, the obvious signal is that loadingConstraintLayout is GONE once openList returns. For the theme, the saved preference under APP_USE_LAST_THEME_CHOSE is already asserted to be -1. What remains is the effect on the relaunched activity. I keep the Activity that Launcher.launch returns and mask its configuration's uiMode with UI_MODE_NIGHT_MASK, expecting UI_MODE_NIGHT_NO. That assumes the test environment's system setting is not night, which I should confirm in the test config.

While I'm in the drawer test, I also check the rendered row. I cast navigationView's first child to a TextView and assert its text equals titles[3]. I assert its start compound drawable is the very same object as the icon of the menu's first item, so the comparison is by reference. The cast assumes the first child really is a TextView, and that needs a look. New imports are Activity, Configuration and TextView. Similar cleanup of weak or redundant tests probably belongs in the related test classes too.